The logging helper currently sits in the generic `util` package and uses terse one-letter methods (`d`, `e`). It should live in a package that names what it is for, with readable level names. Every caller, including the EQ model, must keep logging the same messages under the same tags.

Today `EqualizerModel.applyEq` builds an `EqInfo` from the mode and gains. It logs it through `util.AppLog.d` under the tag "EqModelImpl", then sends it to the controller with a `CallbackDispatcher(11, this)`. The helper is moving to a `logging` package, and its methods become `debug` and `error`. This file therefore needs only two edits: the import becomes `logging.AppLog`, and the call becomes `AppLog.debug`. The tag and message text stay as they are, and the configuration call to the controller stays as it is.

I am not adding a forwarding shim in `util`, because that would leave two names for one thing. Every caller moves at once instead: `RcspCallbackRouter`, `CommandCallback`, `MusicInfoCallback`, `SettingsCallback` and any others. The project should still be searched for leftover `util.AppLog` imports or `.d(`/`.e(` calls. A test should check that debug and error output keep the same tags and messages.